The preference helper in PreferenceUtils forwards its typed getters to store methods named getString4, getInt4, getBoolean2, getFloat2 and getLong4. The store lookups should go through the standard getters (getString, getInt, getBoolean, getFloat, getLong), so that the helper compiles against the store's normal API and reads values with the same keys and defaults as before.

Right now getString3, getInt3, the three-argument getBoolean, getFloat and getLong3 each call getStore(paramContext) and then a numbered accessor such as getString4 or getBoolean2. These numbered names are unclear, and they don't match the usual get-by-key-with-default shape that getStore's result probably exposes. I keep the public wrapper names unchanged, since callers elsewhere depend on them. I only change the call inside each one to the plain getter, passing the same key and default in the same order. The alternative is to keep or add numbered methods on the store. That would spread the odd naming further, so I'd rather line up with the standard names. Calls to a JSON helper elsewhere are being moved to its opt-style accessors at the same time, so this fits a wider cleanup.

I still need to check what getStore returns. That type must actually provide getString, getInt, getBoolean, getFloat and getLong with a (key, default) signature. I also need to find any other callers of the numbered methods. A test should write each type under a key and read it back. It should also read a missing key and confirm the supplied default comes back, especially for float and long.